The animation renderer still calls the old surface view API, registering its ready callback through setReadyCallback and setting the root path through setRootPath. The surface view's engine setup API has been renamed, so the renderer must use the new names to keep compiling and starting animations.

Right now FAElvAnimationRender creates an FAElvGLSurfaceView and registers a FAElvGLSurfaceView.ReadyCallback through setReadyCallback. In onReady it returns early if mFAElvSurfaceView is already null. Otherwise it calls setRootPath(configModel.path, ""), then setJsonConfig when finalConfigJson is not empty. The surface view's engine API is being renamed to setEngineCallback and initEngine, so these call sites have to follow. The callback type keeps its name, ReadyCallback, so the anonymous class itself stays as it is.

I am only updating the call sites. The comment about ordering and the null guard for a released view stay as they are. The order must still hold: the root path and JSON config are set before scripts load, and Elves.js is loaded before index.js. That now depends on initEngine behaving like setRootPath and on setEngineCallback firing at the same moment; I still need to check that in the view. Any other callers of the old names also need a look. A test should confirm that onReady initialises the engine with configModel.path before setJsonConfig is called, and that nothing happens after release.